The static newBuilder(prototype) factories for GPSBody, GPSData and Location each cast the merge result back to Builder, even though the chain already yields that type. Drop the redundant casts so the generated message classes read cleanly and no longer raise compiler and lint warnings.

Each of the three newBuilder(prototype) methods calls DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) and casts the result to Builder. The cast only compiles cleanly without a warning if mergeFrom returns something wider. With these lite-style builders, mergeFrom on the message's own Builder probably returns that Builder, which makes the cast redundant. I want to confirm that in the Builder classes, or in the base builder if it uses a self-typed generic, before I drop it. If mergeFrom actually returns a supertype, removing the cast breaks compilation, so that check comes first.

Runtime behaviour stays the same. The object that comes back is the same builder, and the merge semantics do not change. Other newBuilder overloads in the file that use the same pattern probably want the same treatment so the file stays consistent. A compile-only check, plus a small test that builds from a prototype and compares fields, covers the change.